The mart shop landing's view model is still called PrideNorViewModel. The name has nothing to do with what the class does. Its product binding, factory, parameters and toggle states carry the same label. Rename all of it to match the mart shop feature, so the code reads clearly and can be found by feature name. Behaviour must not change.

RatingAnalyticsFactory is an unscoped Factory. On every get() it builds a new PrideNorViewModel, asking each of its four providers once, in constructor order. PrideNor is an unclear name, and it runs through this factory, the view model class, the product binding classes, parameters like prideNor, the prideNorPaging property, and the ToggleState cases PrideNorSelected and PrideNorLocked. I plan a straight rename to MartShop everywhere, with no change to logic. A type alias or a deprecated shim would only leave the confusing name in place.

In this file I change the Factory type argument, the get() return type, the constructor call and the class doc. Provider order stays the same, and a null provider still fails with a NullPointerException. The rename has to land together with the view model, the binding classes, the ToggleState cases, and probably the DI module that uses this factory. Otherwise the build breaks. A test should pin down that get() returns a new MartShopViewModel on each call and calls every provider once.